SeededGenerator, like its neighbouring ASN.1 value classes, sits on a private set of ASN.1 helper types while other code in the package already works with Bouncy Castle sequences. Mixing the two makes interop awkward and duplicates encoding logic. SeededGenerator should become a standard Bouncy Castle ASN.1 object: same fields, same element order and same null-seed check, so it plugs directly into Bouncy Castle encoding.

Today SeededGenerator extends EncodableValue. It keeps the seed in a field typed OctetValue, though the constructor fills it with a NameParser built with a 0 second argument, and it keeps the counter as an AsnInteger. getResult fills a two-slot EncodableVector, seed first and counter second, wraps it in a SequenceEncoder and sets cachedLength to -1, probably to force the length to be recomputed. Neighbouring classes such as SequenceRecord already call org.bouncycastle.asn1.ASN1Sequence, so the in-house types are a parallel stack. I'll switch to ASN1Object: an ASN1BitString field built through DERBitString with padding 0, which matches the old 0 argument, an ASN1Integer counter, and toASN1Primitive returning a DERSequence.

I prefer DERSequence over keeping a sequence-encoder wrapper because it computes its own length, so the cachedLength poke goes away. The null-seed IllegalArgumentException and the add order stay. ChainedTask, AlgorithmKeyInfo and SequenceRecord move the same way, and any caller of getResult probably needs to use toASN1Primitive instead, which I still need to check. A test should check the encoded bytes: a two-element sequence with the bit string first and the integer second, padding of zero, and the IllegalArgumentException on a null seed.